Before the daily quiz notification channel is created on Android O and later, the messaging service calls a preparation step. That step does no real work, yet it adds an extra dependency and makes the channel setup harder to read. It should be replaced with a plain no-op so the code's intent is clear. Channel creation and notifications must behave exactly as they do now.

In MyFirebaseMessagingService, when the SDK level is O or higher, the code calls NotificationChannelPreparer.prepare(). Only after that does it build the "Daily Quiz Notification" channel with NotificationChannelFactory at default importance and register it with the notification manager. The prepare call has no visible effect on the channel or the manager. I take it to be a placeholder, though I still need to check its body to confirm it really does nothing. I'll swap the import and the call for NoOpHolderOne.noOp(), a holder whose only job is to do nothing. I'm keeping a call at that spot rather than deleting it outright, so the shape of the branch stays the same while other files move over to the same holder.

The channel id, name, importance and the SDK guard all stay as they are, so devices below O are unaffected. If nothing else refers to NotificationChannelPreparer, it can probably be deleted, and I need to check the other callers for that. A test should confirm that on O and later exactly one channel with CHANNEL_ID and the same name and importance is registered, and that quiz messages still get stored and trigger a notification.